The top documents list on the home screen behaves badly in several ways. A small cache shows nothing: unless at least 15 records of any type are stored, the list stays empty, even when there are Document records to show. Load requests keep running after the fragment is destroyed and can still deliver results to it. The finish-document call crashes if the decrypted response is null or does not parse. Removing an item action can commit a transaction the caller owns and can modify the action list while iterating over it. The list should show whatever documents are cached, up to 15, and these crashes should stop.

Right now the loading method starts two RxJava pipelines. One reads the cache through TopDocumentCallable. The other calls getListTopNewDocument, saves the result with SaveTopDocumentsFunction, reads it back with convertRealmItems, and binds it with TopDocumentBinder. Both subscriptions are fire-and-forget and their Disposables are dropped. onDestroy closes the realm but leaves both streams running, so an emission that lands after destroy reaches a binder and error handler holding a fragment whose realm is already closed. I plan to keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before realm.close(). I choose clear over dispose because clear leaves the container usable if loading starts again. I keep both pipelines as they are: the cached result showing first and the network result replacing it is already the documented behavior.

The empty-list bug is in convertRealmItems. It only fills realmItems when allItems.size() >= 15, and allItems counts records of every type. The later query then keeps only "Document" records, sorts them by Created descending, and takes at most 15. So 14 cached records give nothing, and a fresh install with a short server response shows an empty screen. The cap already happens in subList with Math.min(15, size), so the threshold has no purpose. I will change the condition to any cached items at all and rewrite the comment so it describes what the code now does. If there are records but none are Documents, the sublist is empty, which is correct.

In the finish-document observer, onNext runs CommonUtils.decryptAes twice: once to log, once to parse. Log.i fails on a null message, so I wrap the logged value in String.valueOf. Gson.fromJson returns null for null input, which means respone can be null, so I check for null before calling getStatus. I could decrypt once and reuse the result, but the comment points out that the second decrypt is separate from the logging call, so I leave that pattern alone and only remove the crashes.

The action-removal method loops directly over realmItem.getItemActions() and calls deleteFromRealm on elements inside the loop. That changes the managed list while it is being iterated, which probably throws or skips entries. Iterating over a copy in a new ArrayList avoids this. The transaction handling is also wrong: it only begins a transaction when none is open, but always commits. If a caller already has a transaction open, that transaction gets committed early, and the caller's own commit later fails. I will record whether this method began the transaction and commit only in that case. I keep one commit per deletion instead of wrapping the whole loop, which keeps the change small.

Nothing else depends on these changes. I need to confirm that ArrayList is imported. The file already imports java.util.List, and ArrayList probably comes from the same place, but I will check. The import for CompositeDisposable has to be added.

Tests should cover these cases. convertRealmItems with fewer than 15 records returns all the Documents among them. With 20 records including 12 Documents it returns 12, and with more than 15 Documents it returns 15, newest first. Removing an action inside a caller's transaction leaves that transaction open. Removing all actions that match does not skip any. A null decrypted response does not crash. Destroying the fragment disposes the pending loads.